Category sync has two gaps. Running it a second time does not give a clean list, and an error status from the server is not reported as a failure and may disturb the saved categories. A resync should replace the list. An error response should make the sync answer false and keep the stored categories.

The sync already answers false when the server cannot be reached, and the existing test covers that. What it does not cover is a second sync on a working server, or a server that answers with an error status. I suspect the category code in the cache appends to the list it already holds, which would leave duplicates after a resync. I also suspect it treats any completed response as success, so an error body could be parsed or written over the saved "CATEGORIS" preference. I need to check both in the sync and cache code.

I want a resync to replace the list outright. Deduplicating by id would be the other option, but replacing is simpler and also drops categories the server no longer has. For the error case, the response status should be checked before anything is parsed or saved, so the sync returns false and the stored preference stays as it was.

The tests should pin this down:
- After two syncs, getCategories still returns five entries.
- In the failure test, first restore the real BASE_URL from the preferences and confirm a sync succeeds.
- Then point the base URL at a "/v9/" path, which the stub server should answer with an error status (worth confirming).
- Assert that the sync fails and the saved "CATEGORIS" preference still contains "Campus Life".